A rubberband selection handle that is moved after its box has been read goes on reporting its old box instead of the moved one. A creation tool that has no prototype should have no default image rather than fail. Both need fixing and need regression tests.

The new test calls displayBox() on a fresh GFRubberHandle first, then translate(20, 30), then expects a GF2DRectangle(20, 30, 0, 0). Reading the box before the move is deliberate. It suggests displayBox() caches or computes something that translate does not keep up to date, so the box comes back stale. I need to look at how GFRubberHandle stores its box and make translate update whatever displayBox() returns. That seems better than dropping the caching everywhere, which I would have to confirm is safe elsewhere. The test should cover exactly that order: read, move, read again.

For GFCreationTool, getDefaultImage() probably uses the prototype without checking it. The fix is to return null when there is no prototype. The test builds the tool with no-argument construction and asserts null. Grid drawing and area graphics get their own tests in other test classes.